The player character sits in a static field called `hero2`, while the field named `hero` holds an unrelated on-screen tap prompt. This misleads anyone reading the code or the tests. The player field should be named `hero`, and the prompt should carry a name that says what it is.

`GameScreen` has two static fields whose names point the wrong way. `hero` is an `Actor`, built once in `spawnHero` with sprite 9 and type 14, and only moved on later calls. It acts as a tap prompt, checked by `isHeroAt`. `hero2` is the actual `Hero` that the input code, the focus box and the checkpoint refresh in `Actor` all read.

I first rename the prompt field to `tapPrompt`, `spawnHero` to `showTapPrompt` and `isHeroAt` to `isTapPromptAt`. That frees the name `hero`, and then `hero2` becomes `hero`. Doing it in that order avoids a collision. The rename changes no behaviour. Every reader of `hero2` has to follow, including `Actor.checkAlert`, `Actor.refresh`, and the tests `LevelTest` and `PlayTest`. The existing assertions should pass unchanged apart from the field name: the hero is present, it sits near row 118 on level 1, and it returns to its checkpoint x after a retry. That confirms the player is the same object as before. Any other references to the old prompt field probably still need a look.